The user API calls that decrypt a server reply still cast the reply's data to String before decrypting it, even though the response is already declared as holding a String. The config screens do the same thing with each config entry. These casts are noise: they hide the real types, raise redundant-cast warnings, and would mask a real type mismatch if the generic types ever change. I want the code to rely on its declared generic types, with behaviour left exactly as it is: same requests, same decryption, same tokens copied onto the user bean.

Every method in UserApi follows the same pattern. It calls request, requestForm or requestObject with a code such as "1011", "1014" or "1029" and gets back an ApiResponse<String>. It then passes result.data through decryptAndParse with a target class, either ActUserBean.class or String.class. Before that call it casts result.data explicitly to String. Because the response is typed as ApiResponse<String>, the data field is probably already a String, so the cast does nothing at runtime. It is just clutter. I should check that one method, the one around the 1029-style flow that reads result2.data into result, declares its source response the same way. I expect it does.

I could widen decryptAndParse to take Object, or add a typed helper on ApiResponse. I don't want either. The generic parameter already carries the right type, and changing the helper's signature would touch every caller for no gain. The smallest honest fix is to drop the casts and let the compiler check the types. If someone later changes a response to some other type parameter, the call will fail to compile instead of failing with a cast error at runtime.

The same cleanup applies to the config-reading code in ExchangeFeeActivity and BillExchangeActivity. There, each element of ConfigParserBean.getContent() is cast to ConfigContentParserBean before getType() and getContents() are called. This only makes sense if getContent() returns a list typed with that bean, so I need to confirm it does. Once the casts go, the ConfigContentParserBean import becomes unused in those activities and should go too. Other callers probably have the same pattern and still need a look.

For edge cases, a null data value behaves the same with or without the cast, so whatever decryptAndParse does with null stays as it is. The follow-up lines that set userToken from loginToken or productName still only run when the parsed data is non-null. The build is the main check: everything should compile cleanly with the redundant-cast warnings gone. Any existing tests of the login and password calls should pass unchanged, because the decrypted result and the copied token must be identical.